After a failed login, leaving the login screen and coming back clears the username and password the user typed, so they must re-enter everything. Returning to the screen should keep what was typed unless a caller explicitly supplies new values.

The login activity copies the "loginIDEdit" and "passwordEdit" intent extras into mLoginIDEditText and mPasswordEditText without checking for them. Since the test's resume call is meant to trigger it, this code probably runs on resume. When the launching intent has no such extras, getStringExtra returns null, and setText(null) empties both fields every time the screen comes back. The fix I want is to set each field only when the intent has that extra. That way a caller that does pass values still pre-fills the form, including deliberately clearing a field, while a plain resume leaves the typed text alone. Replacing null with an empty string would not work, because it would still wipe the input.

In the same class, the logo check reads prefs.get(0) whenever a logo.png file exists. I should add an isEmpty guard so an empty preference list cannot throw there. The test should get "Invalid username or password." from a wrong password, call callActivityOnResume on the activity, and assert that the login field still holds LmsTestSupport.USER. Then it should continue to a successful login.